The profile-edit screen (UserInfoEditActivity) no longer builds. Several things it relies on have moved or been renamed elsewhere in the project: the user manager and the circle-border image transform now live in other packages. The view model's notify and password-state values are now private. The avatar-upload call takes a differently named argument, the action-sheet item type has a new name, and the app-state navigation flag has a new name. The screen should compile again and behave exactly as before. That means the same avatar, sex, nickname, signature and password flows, because users reach profile editing through it.

Right now the activity imports UserManager from app.user and CircleBorderTransform from image. Those homes are gone. Other code in the project, such as the request interceptor, the AppUtils helpers and the install reporter, already takes UserManager from com.live.fox.manager. The transform now sits in the transform package. So the import fix is just to point at those packages, and no call sites should need to change for it.

The bigger break is in how the activity reads the view model. It observes bindNotifyPage and bindPwdString as if they were public properties, and it reads bindPwdString.value when the password row is tapped. In UserInfoEditViewModel both are private vals. They are also becoming plain ObservableValue fields instead of lazy ones, with ObservableValue now imported from livedata. The activity therefore has to go through getBindNotifyPage() and getBindPwdString(), in the observers and in the click handler. I won't make the fields public again, because that would widen the view model's surface just to suit one caller. Keeping the state private behind accessors is what the view model now intends. The "succ"/"err" logic stays as it is. "succ" shows the row and routes to LoginPageType.SetPwd, "err" routes to ResetPwd, and any other value leaves the row hidden and the tap does nothing.

The avatar path calls upLoadImage(uri.path, inAnchorDetail = false). The parameter is now called needDel, so the named argument has to follow it. I keep the value false so behaviour doesn't shift. I still need to read upLoadImage to confirm that needDel = false means the same for this screen as inAnchorDetail = false did. If the semantics moved and not only the name, false might be the wrong value here. The order stays as before: a picked file with a non-null path wins, and otherwise a non-negative resId falls back to getSystemAvatar.

The sex sheet's listener overrides onItemSelected with an item typed as ActionSheetDialog.ActionSheetItem. That type is now ActionSheetDialog.ActionItem, so the override signature must match or it won't override anything. The position + 1 mapping to the sex code stays untouched.

The last piece is the AppState flag. Before starting EditorNameActivity, EditorMarkActivity and both LoginActivity routes, the screen sets AppState.navigatingInternally = true. AppState now exposes the flag as rankOpened. The name is unclear to me and says little about internal navigation. I'll set it in the same four places, and I should check where it is read to be sure it still plays the same role. One existing hazard is left alone: the signature branch still dereferences user!! and throws if refreshUserInfo hasn't loaded a user yet. The nickname branch uses a safe call.

The test I care about first is that the activity compiles with the relocated classes. Beyond that, a check should cover several things. A true value on the notify observable triggers refreshUserInfo. Each password state gives the right row visibility and the right LoginActivity pageType, phone and pageNum extras. The flag is set before each of the four internal navigations. Picking a sex passes position + 1. An upload from a picked file goes out with needDel false. The remaining files in this change, which aren't part of this screen, still need a look to make sure nothing else reads the old names.